Interstitial viewport targeting still writes its values through a separate static container helper. The rest of the ads code now sets targeting directly on the targeting object, for example the pre-game ad manager and the ad repository's "npa" flag. Viewport size, available width and available height should be set the same way, with the same values sent as before.

Today `setViewport` in `InterstitialAdTargeting` hands `this` to `ViewTargetingContainer.putTargeting`, using a `targeting =` named argument for the key. It always sends `ViewTargetingKeys.ViewportSize` as `sizeBucket(width)`. It sends `AvailableWidth` only when width is positive, and `AvailableHeight` as height minus the 66 toolbar offset only when height is positive. The ad repository is also dropping its `ViewTargetingContainer` import and calling `putRawTargeting` on the targeting object. So the container helper is probably being retired, and any remaining caller breaks or at least reads inconsistently. I'll call the targeting object's own `putTargeting`, rename the named argument to `key`, and remove the import. I'm keeping the conditions, the keys and the offset arithmetic exactly as they are, because this is meant to be a call-site move, not a change in behaviour.

I still need to check that the member `putTargeting` writes into the same store the old container did, so that `getTargetingFor` and `getValue` still see these keys. I also want to search for other uses of `ViewTargetingContainer`. A test should cover a positive width and height, checking all three keys, with height reduced by 66. It should also call with zero for both and check that only `ViewportSize` is set.